The startup screen (FirstPage) no longer lines up with the code around it. StartupCheck, which it hands to the consent request and the activity-result launcher, now implements the app's own result and consent-update listener interfaces and reaches consent through the same internal entry point for every call. After the launched activity returns, it also asks the page to fetch remote config under a different method name. FirstPage needs to build again and keep its current behaviour: consent request, one-time ad loading, remote-config fetch, and the notice and update dialogs.

Right now FirstPage requests consent through the public UMP classes. It builds ConsentRequestParameters through its Builder, sets tag-for-under-age to false, gets a ConsentInformation from UserMessagingPlatform.getConsentInformation, and passes a StartupCheck as the success listener. StartupCheck now implements ConsentUpdateListener instead of ConsentInformation.OnConsentInfoUpdateSuccessListener, so that call probably stops type-checking. StartupCheck already gets the consent object from zza.zza(activity).zzb() when it checks canRequestAds. I will take consentInfo from the same place and type the field as zzj. I will also build the request from the app's own ConsentRequestParameters, wrapped in a ConsentRequest. Then both the request and the later canRequestAds check use one consent object instead of two separate paths. The under-age flag stays false. The try block still swallows failures, so remote config and review setup still run if consent throws. The consentRequested.getAndSet(true) guard stays as it is, so the ad-loading thread still starts at most once per activity instance.

The activity-result side is simpler. StartupCheck.onResult now calls page.fetchRemoteConfig(), and FirstPage only has setupRemoteConfig. I could rename setupRemoteConfig, but it is public and other callers may use it. A thin public method that delegates to it is less risky and keeps one implementation. I will document it as the name StartupCheck uses.

For the dialogs, the AlertDialogBuilder class now says that DialogBuilder is the same builder under the name FirstPage uses. The class is no longer final, and a protected constructor takes the params. So in the notice dialog and the update dialog I will switch FirstPage to DialogBuilder and cast its params to AlertParams. Before building on this, I need to check that DialogBuilder really exposes params, setPositiveButton and show with the same meaning. The fields set on the params stay the same: cancelable, title and message. The update dialog stays non-cancelable, so the market-link positive button is still the only way out.

Two smaller points. The fetch chain currently uses Runnable::run as the executor for onSuccessTask, which runs the SuccessContinuation inline on whichever thread completed the fetch. I will pass the executor from com.google.firebase.concurrent.a_2.a() instead, so the chain uses an executor supplied from Firebase's concurrency package rather than an inline method reference. The name is unclear, so I still need to confirm which executor it returns and that the continuation and the StartupCheck completion listener tolerate it. The update-dialog title is currently plain concatenation. I will build it with StringUtils.join over the string resource, " (", the version and ")". That should give the same text, as long as join concatenates with no separator, which I need to verify.

Other places still need a look. WatchLive and StartMainFragment refer to the dialog builder and params under their own names, and the builder names must resolve consistently across them. ShowCallback(20) still has to fit as the failure listener for the new consent object's requestConsentInfoUpdate. I should check that signature rather than assume it.

A test should check several things. The consent request still goes out with tag-for-under-age false. A second pass through the consent block does not start another AdLoadTask. The activity-result path ends in setupRemoteConfig through the new delegating method. The update dialog is non-cancelable and its title reads as the "new version available" string followed by the version in parentheses, exactly as before. The notice dialog still returns early when its button text is empty.